The player controller interface is misleading to work with. Its method names do not match what the methods do: the listener-registration methods are called setRepeatMode and setCaptions, options are applied through setQueue, and the metadata and time-state getters are called getOptions and getProgress. It also lacks operations callers need, such as starting playback, seeking, sharing, opening the video's channel and freeing the player for good. I want each name to say what it does and these operations to be available, so renderers can be written and driven without guessing.

PlayerController currently exposes methods whose names have drifted from their behaviour. In PlayerStateHolder, setRepeatMode adds an observer to the observer set, setCaptions removes one, and resume is an empty default. getOptions returns the metadata state and getProgress returns the time state. LocalVideoRenderer's setQueue applies VideoRendererOptions without forcing. Parameter names such as positionUs for an options argument and playingImmediately for a continuation add to the confusion. Any new renderer, such as a YouTube-backed one driving WebViewYouTubePlayer, needs play, seekTo and share, and nothing on the interface offers them. Renaming each method to match what it does is cleaner than adding aliases beside the old names, because the misleading names would stay callable.

I will use plain add/remove listener names, setOptions, and getMetadataState and getProgressState. The empty resume default becomes openChannel, documented as doing nothing where the renderer cannot. awaitIdle and awaitReady become onDeactivate and onActivate, framed as activation hooks. A separate release method frees the player for good, distinct from going idle on deactivation. Every implementer has to follow: PlayerStateHolder's overrides and LocalVideoRenderer's setOptions, plus all callers, which still need a look. Tests should check that adding and then removing a listener leaves it unnotified, that the metadata and progress getters return the right state objects, and that openChannel is a harmless no-op by default.